Payment creation requests that the SDK sends to the server are missing information. If the caller leaves out a location ID, the request goes out with no location, even when the signed-in merchant has one. The request also names the device and its name, but not the app installation it comes from. It does not say which app version sent it, or when the payment was created on the device. The server side needs these to attribute and reconcile payments. Requests should fill in the merchant's location when the caller gives none. They should also always carry the installation, the app version, and a client-side creation timestamp.

Today `CreatePaymentRequestFactory` builds the proto from the API parameters plus three injected collaborators: a base64 encoder, the device ID provider, and device name settings. `location_id` is copied straight from `api.locationId`, so a caller that omits it sends a null location. Nothing in the request says which installation, app version or moment produced it. The proto builder probably already has setters for these fields. I still need to confirm that `device_installation_id`, `app_version` and `created_at` exist on the `CreatePaymentRequest` builder.

I'll widen the constructor rather than push these values through `CreatePaymentParameters`. They are environment facts, not caller input, so injection keeps callers unchanged. The new inputs are a `MerchantLocationProvider` for the fallback location, a plain `installationId` string, a `DateTimeFormat` for an RFC 3339 "now", and the product version name and code. The app version becomes "name (code)".

I'm also injecting a `LocationProvider` and a new `WireJsonSerializer` now. That way the constructor shape settles once, even though this method doesn't use them yet. The location rule is an elvis: the caller's ID wins, and the merchant's is used only when the caller's is null. When both are null the field stays null, as today.

Two raw strings (`installationId`, `productVersionName`) and an `Int` go through Dagger. They probably need qualifiers in the module, which I still have to check. Otherwise the two `String` bindings collide.

The hand-written `CreatePaymentRequestFactory_Factory` must grow to match the constructor order exactly in `get`, `create` and `newInstance`. `WireJsonSerializer` needs its own factory over the `@WireGson` Gson. The test harness's `requestFactory()` has to pass stubs for the new inputs: null device location, no merchant location, "install-1", a real `DateTimeFormat`, and "6.0.0" with 60000.

Tests should pin the following:
- an explicit location ID is kept;
- a missing one falls back to the merchant's;
- a missing one stays null when the merchant has none;
- the installation ID comes through;
- app_version reads "6.0.0 (60000)";
- created_at is present and parses as RFC 3339.